The rebate log test only checks that paging stops with "没有更多了" after scrolling past ten rows. It never shows that a second full page actually loads, or that a failed page load can be retried by tapping. It should cover both, so paging regressions in the rebate list get caught.

Today the rebate test seeds 10 extra rebateLogs rows. It checks the first row, then calls scrollToPosition(10) and scrollToPosition(12) and asserts that the last row is "没有更多了" and that the second-to-last row matches the "小新 … ¥200.00 ¥4000.00" row. With only ten seeded entries plus the existing data, a second full page is probably never exercised. The test also never looks at the load-more failure row, "加载失败，点击重试", or at the retry tap. The wallet money log is now paged too (getMoneyLog takes pageNo), so a shared helper in WalletBase fits better than copying the scroll steps into each test.

I'll seed 20 rows so the data spans more than one page. The ad-hoc scrolling will go through allPages(list, "api/rebate/getAllByUid.html", 22). That helper takes the rebate endpoint down while scrolling to position 10 and waits for the retry row. It then brings the endpoint back, taps the retry row, and scrolls until the adapter holds 22 items and ends with "没有更多了". The endpoint has to come back up in a finally block, so a failure cannot leave the server down for later tests. The assertion on the second-to-last row stays as it is.